The available-language list adapter still relies on an old click-extension import. Callers have no clear way to attach the item click handler or to replace the row data so the list redraws. It should match the other dictionary adapters, which share one click helper and expose list submission, so screens can wire them the same way.

Today AvailableLanguageAdapter imports onClick from app.common.util.android.view.ext. The sibling adapters are moving to app.dictionary.util.setOnClick. Importing that helper under the alias onClick means the existing call sites in the view holders keep compiling unchanged, which is less churn than renaming every use. I still need to check that setOnClick takes the same lambda shape as the old extension.

The adapter holds a public lateinit itemClickListener and a mutable items list. A caller that reassigns items has to remember to notify the adapter itself. I'm adding a setter for the listener and a submitList that assigns the list and calls notifyDataSetChanged, matching SuggestionAdapter and OfflineResultAdapter. DiffUtil would be finer-grained, but the siblings use a full refresh, so I keep it consistent.

A tap before the listener is set still throws, so callers that construct this adapter probably need updating. A test should pin that submitList changes getItemCount and getItemViewType, and that a row click reaches the listener set through the new setter.